In SearchActivity, the keyword rotation counter is a field called `time`. That name suggests a clock or duration, when the field really counts keyword responses. Because the change button uses it to choose the next subject, a reader can easily misread how the rotation works. The parameter of `showSubjectDropMenu` is called `pair`, but it is a list of subjects. Both names should say what the values mean, and the comments that mention them should match. The behaviour must stay exactly as it is now, since this is purely a readability cleanup.

Today `getKeyWordSucceed` increments `time` on every keyword response, including those whose results are null, and only replaces the adapter data when results are non-null. The change button's click handler then calls `showSubjectDropMenu(subjects)` and, if the list isn't empty, requests keywords for `subjects.get(time % subjects.size())`. So `time` is really a count of keyword loads that drives round-robin selection. The drop-menu selection also triggers a keyword request, and its response advances the counter too. The name `time` hides all of this, and the parameter name `pair` in `showSubjectDropMenu(List<SubscribeTypeBean.ResultsBean> pair)` is equally unhelpful.

I'm renaming the field to `keywordLoadCount` because the existing comment already describes it as counting every keyword response. The new name states that directly, where a name like `rotationIndex` would wrongly suggest it only moves on a change-button press. The parameter becomes `subjects`, which matches the local list the caller already passes in. Both comments that refer to the counter need updating: the one in the drop-menu listener that says the response "advances time", and the worked example about 3 subjects and a count of 4 giving index 1. The logic stays exactly as it is, including the empty-list guard that prevents a modulo by zero and the increment on null results. Changing any of that would go beyond a rename.

A related cleanup elsewhere renames the lambda parameter `model1` to `item` in the popup listeners of TopicSecondActivity, with no behavioural change. Since the counter is private, nothing outside the class should reference it, so the rename is local. A test, if one exists or is added, should pin down that after N keyword responses (null or not) the change button requests the subject at index N modulo the subject count, and that an empty subject list makes no request.